Large training volumes in the statistics show as plain weights. For a kilogram volume whose converted value is above one ton, the label should count tons instead, and smaller or non-kilogram volumes should keep the ordinary weight format. Today the lambda behind this reads the wrong receiver and field, so it never sees the statistics' volume. Several other branches of the same switch also cast their arguments to the wrong types, which would fail at runtime.

In the fallthrough branch (kind 29 and any unlisted kind), the switch casts its argument to PedometerModule, null-checks it as "$this$null", and reads data.spec as a Metadata. If that is non-null and its converter turns the value into something strictly above 1.0f with unit KILOGRAMS, it returns a MeasureResultA. Otherwise it returns a WeightFormat, and a null spec gives null. The caller actually passes the statistics holder (ScopeReceiver, whose statistics the statistics view also reads), so the right input is statistics.volume, a Weight. The result for a large volume should be the tons plural text, not MeasureResultA.

I will keep the branch's logic as it is: the same null check and message, the same strict comparison, the same kilogram-only condition, and null passed through. Only the receiver type, the field read and the result type change. That keeps exactly 1.0 and pound volumes on WeightFormat. Cases 2, 23 and 24 cast to ComponentStateA, ScrollState and ModifierState. Those are not what these lambdas receive, so they move to FocusTarget, ScrollPosition and FG0. Each of those branches still only casts (case 23 also still calls reset) and returns its constant, so behaviour there stays the same apart from the types.

Tests should cover these cases. A kilogram volume that converts to exactly 1.0 gives WeightFormat, and one just above gives the ton result. A pound volume of any size gives WeightFormat, a null volume gives null, and a null argument throws NullPointerException naming "$this$null". Other callers that still expect MeasureResultA from this lambda probably need a look.